The serialization code for MockResponse (and the related session, credentials and feedback classes) calls the serialization library through single-letter names such as b, v, x, f, k, z, D and r, and refers to singletons as `a`. Nobody can tell from reading it what is being encoded, decoded or checked, and it does not line up with the library's documented API. I want these classes to read in the library's own vocabulary, with no change in behaviour, so the mock-response handling can be understood, reviewed and safely edited.

Today MockResponse serializes three fields: http_status, json_response and headers. The constructor checks that bits 1, 2 and 4 of the `seen` mask are all set, which is `7 != (seen & 7)`, and otherwise calls `PluginExceptionsKt.b`. `writeSelf` writes the int and two serializable elements through `output.v` and `output.x`. The deserializer opens a structure with `decoder.b`. If `compositeDecoder.z()` is true, it reads the three fields in order and sets `seen = 7`. Otherwise it loops on `compositeDecoder.D` until that returns -1. It ends with `compositeDecoder.d`. The logic is sound, but every library call goes through a name that says nothing about what it does.

The need is readability and alignment with the real kotlinx.serialization API. The other classes in this group (UserSessionStore, OauthClientCredentials, Feedback) import from the `kotlinx.serialization` packages and use names like `throwMissingFieldException`, `encodeNullableSerializableElement` and `Intrinsics.checkNotNullParameter`. MockResponse should match them. Mapping each call by its arguments and position is straightforward:
- `v` with an int is `encodeIntElement`, and `x` is `encodeSerializableElement`.
- `z` is `decodeSequentially`, `D` is `decodeElementIndex`, `k` is `decodeIntElement`, and `f` is `decodeSerializableElement`.
- `b` and `d` on the encoder and decoder are `beginStructure` and `endStructure`.
- `r` on the descriptor is `addElement`.
- `DefaultImpls.a` is `typeParametersSerializers`.
- The `.a` singletons on StringSerializer, IntSerializer and JsonElementSerializer become `.INSTANCE`.

I could leave the calls as they are and add comments mapping each letter to its meaning, or add local helper wrappers. Both keep two vocabularies alive and still fail to match the library the sibling classes now import. Using the library's own names is the only option that stays readable and compiles against the same packages. I'm limiting this to call sites into the library. The serializer's own overrides (`a()`, `b()`, `e()`) and the `MockResponseSerializer.INSTANCE.a()` descriptor call stay as they are for now. Renaming those touches the override contract and should be done separately, after checking what they implement. This file's import block probably also needs the same move from the short package names to `kotlinx.serialization.*`, and that still needs a look.

The semantics must not move. The mask stays 7, sequential decoding still sets all three bits at once, and the loop still treats -1 as end of object. The comment says an index above 2 is rejected, and that branch has to stay intact. Repeated keys still pass the previous value into `decodeSerializableElement`, so a second occurrence decodes on top of the first rather than being ignored. The `false` flag in `addElement` keeps every field required, which is consistent with the mask. The CHILD_SERIALIZERS array keeps null for slots 0 and 1 and a `LinkedHashMapSerializer` of string to string for headers.

Beyond this file, the other serializable classes in the same group get the same treatment. Any remaining caller that uses the old short names will fail to compile, which is a useful signal for finding stragglers.

A test should pin down the round trip: encode a MockResponse with a status, a JSON body and some headers, then decode it back and compare. It should also cover a payload missing any one of the three keys and check that the missing-field exception still fires. An out-of-order payload should decode correctly, and a payload with a duplicated headers key should show the merge-on-previous-value behaviour.